The box-with-constraints layout in SharedHelpers builds its remembered measure lambda by borrowing the shared, case-indexed ComposeContentLambda with a magic kind number. This hides what the measure policy does and ties layout code to an unrelated grab-bag class. It should have its own clearly named measure type.

Right now the remembered measure object is rebuilt when the layout key from Brushes.cacheFor changes or when the content bits, masked by 0x1c00 in dirty, equal 2048. When that happens it becomes a ComposeContentLambda with caseIndex 8, holding layoutKey and content. That works, but caseIndex 8 is just one branch in a switch of 0 to 28 inside a class whose doc frames it as a shared two-argument lambda. Anyone reading this site has to go digging to learn that kind 8 is the box measure.

I'll give it a dedicated BoxWithConstraintsMeasure that takes layoutKey and content and holds the kind-8 body. The remember logic, the changed checks and updateRememberedValue stay as they are, and the comment loses its reference to the kind number. ComposeContentLambda is also dropping its BiCallback interface. I still need to check whether kind 8 was what needed BiCallback, and whether any other caller still uses caseIndex 8, before I trim that branch. A test should check that measuring the box gives the same result as before, and that the measure is only rebuilt when the key or the content changes.